The routine that imports the legacy app's restored sh1.db into sh2.db is a bare top-level function just called `migrate`. At the call site, such as the settings screen, that name says nothing about what is being migrated, and it sits loose among unrelated helpers. It should sit under a clearly named owner, in the same style as the app's other helper objects, so callers read as an explicit database migration and the code is easier to find. The import must behave exactly as it does today: same dialog, same data copied, same cleanup afterwards.

Today the file defines one top-level function, `migrate(context)`. It shows an indeterminate progress dialog and calls `DataRestorer(context).restore()`. If that fails, it dismisses the dialog. If it succeeds, it runs the rest in `doAsync`. There it reads the favorite, history and mark tables through `databaseHelper`, deleting each table after reading it. Then, through `database`, it clears Favorite, History, Mark and FavoriteMessage and writes the collected rows back. Back on the UI thread it removes `site_cookie` from the "Preferences" shared preferences, dismisses the dialog and sets `AppSettings.isKidsModeActive` to true.

The problem is not what the code does but how it is exposed. A function named only `migrate`, imported bare, tells the reader nothing about its job. It could also clash with other generic names in the same package or at the call site. The project already groups related helpers in named objects (`AppHelper` is one), and the settings fragment is being reworked to import a named migrator from the sync package. So the routine needs a name that carries its meaning.

I am wrapping the existing function in a stateless Kotlin `object` and adding a short doc comment saying it imports the legacy sh1.db into sh2.db. The other options fit less well. A class would force callers to create an instance that holds nothing. A companion object needs a host class that does not exist. Just renaming the top-level function would keep it in the package-level namespace. One thing matters with an object: the `favorites`, `histories` and `marks` lists and the `DataRestorer` must stay local to `migrate`, not become object properties. As properties they would outlive a call and could mix rows if the import ran twice. Keeping the body as it is, just re-indented, avoids that.

The behaviour must stay byte-for-byte the same, including its quirks, because this is a naming move and not a fix. Favorites are sorted by `number` only when there is more than one, then renumbered from 1 as they are inserted. Each favorite gets a matching FavoriteMessage row with empty strings. The mark episode number comes from the "(\d+) Серия" pattern and falls back to 0. The restore-failure path still only dismisses the dialog. I will not touch the threading (`doAsync`, then `runOnUiThread`) or the order of the deletes in either database.

Every caller of the old top-level `migrate` has to change to the qualified form and import the new owner. The settings fragment is one; it now imports it from `com.obvenia.xakerd.season2hit.sync`. Other call sites probably exist, and I need to search the project for remaining bare `migrate(` calls, or the build will break. The package declaration of this file needs a check too, so that it matches that import path.

A test should pin down that, given a restored legacy database with a few favorites (unordered numbers), histories and marks, the sh2.db tables afterwards hold the same rows as before the move. That means favorites renumbered from 1 in `number` order, one FavoriteMessage per favorite, and marks carrying the parsed episode number. The legacy tables must be emptied, `site_cookie` removed and kids mode switched on. A second case should check that a failed restore leaves sh2.db untouched and still dismisses the dialog. Compiling the settings fragment against the qualified call also covers the caller side.